When a user taps the locate button on the city selection screen and location permission is refused, or location yields no result, they should get a clear message and no city should be filled in. This behaviour needs test coverage so it doesn't silently regress.

I think `CitySelectActivity` already handles both cases, so this is test-only work in `VoucherTest`. The setup logs in and stubs `/sys/sysgeo/all` with an empty data list, so the city list loads without pulling real geography. The test clicks `location_iv2`, then drives the permission outcome by calling `onRequestPermissionsResult` directly. I use request code 100 because I believe that is what the activity requests with, but I still need to confirm it. I pass all three location permissions. Calling the callback directly lets me hit the denied and granted branches deterministically in one test, without depending on Robolectric's permission shadow.

The test should pin down three things. First, when every result is -1, the latest toast is exactly "未拥有定位权限". Second, after granting with all 0s, the failure toast "定位失败，无定位结果" eventually appears. I use `await` because the locate attempt is probably asynchronous and probably produces nothing under Robolectric. Third, `select_city_tv2` stays empty, so a failed location never leaves a stale or guessed city on screen.